When the referrals request comes back with a server error (for example a 500), the Refer a friend screen treats the reply as ordinary data with nothing in it, and the user never sees an error. The screen should instead show the usual "Server error, please try again" message.

Today ReferFriendViewModel calls getReferralsUseCase.getReferrals(), stores networkResponse.body() in referralResponse and emits ReferralState.Data with it. A non-2xx response does not throw, so its body is null and the screen gets Data(null). Only thrown exceptions reach the catch, which passes them through RequestErrorHandler.getRequestError and emits NetworkErrorState.Error. I could add a separate branch that checks for null data in the UI. But a failed response is really an error, so the cleaner fix is to check isSuccessful in the view model and throw a retrofit HttpException built from the response. The existing catch and error mapping then handle it exactly as they handle other failures. Because the throw comes before the assignment, referralResponse is not overwritten with null on failure, which matters since the finally block and later calls read it.

The old comments that describe the Data(null) path need rewriting. I should confirm that RequestErrorHandler turns an HttpException with status 500 into the "Server error, please try again" text. The test should sign in, make the Referrals endpoint fail once with 500, tap "Refer a friend" from the account screen, poll until that message appears within a deadline, and assert that it is shown.